The unit stat that drives stun is stored and read under the name `dodge`, even though the battle code uses it only to compute stun duration. The name misleads anyone reading or tuning unit stats. It should carry a name that matches its real effect, and combat behaviour must not change.

In the stun branch of `Battle`, the code checks `attacker.stats.dodge > 0` and computes the stun time from it. The value is reduced by `defenderType.tiers[13]` percent, and when armour is not ignored it is also scaled by `attacker.hp`. A new stun only replaces one that is weaker. So the field has nothing to do with dodging, and the local `dodge` flag in the same condition makes it worse, because two unrelated things now share one name. I'm renaming the field to `stun` in `Options` and in its copy method, in `Unit`'s deserialization where the int is read in order, and at every use in `Battle`.

I'm renaming the field outright rather than adding an alias, because an alias would keep the confusing name around. Read order and the arithmetic stay exactly the same, so saved data and battle results should not change. Any other references to `stats.dodge` elsewhere in the project still need a look. A test should confirm that stun duration stays identical in both the `ignoreArmour` case and the hp-scaled case.